Resolving a file name for a URI can crash or fail when the content resolver returns a cursor with no rows or without a display-name column. In those cases the lookup should fall back to the file name from the URI's path, not error out.

At the moment, getFileDescriptor queries the content resolver and reads OpenableColumns.DISPLAY_NAME. It ignores the result of moveToFirst and never checks whether getColumnIndex returned a negative index. Some providers return an empty cursor, and some return one that lacks the display-name column. In those cases isNull or getString runs against an invalid row or column and probably throws instead of yielding null. That means invoke never reaches getFileDescriptorFromAssetFile. The fallback is already wired through the elvis operator in invoke, so the fix only needs getFileDescriptor to return null in these cases.

I'll return null from the use block when nameIndex is negative or moveToFirst is false. I'll also extend the comment in invoke to list every case that now falls back. Catching exceptions around the cursor access would also work, but it would hide unrelated errors. Tests should cover four cursors: one empty, one missing the column, one with a null name, and one with a real name. The first three should yield the path name for file URIs. The last should return the real name.